Route records from the transit data are JSON arrays read by bare positions throughout the app: 0 for the transit type, 1 for the route ID, 2 for the route name, 6 for the in-service array and 8 for the service status. The meaning of each number lives only in scattered comments, and some reads have no comment at all. That makes the code hard to read and easy to break with a wrong index. The goal is for every read of a route record to say which field it means, consistently across all screens, with no change to behavior.

In this activity, route records are read by raw index in several places. The nearest-stop handler takes the route name from the master transit map with getString(2), and the comment above it explains what 2 means. The list click handlers, in both the search-filtered branch and the full-list branch, read get(0) for the transit type and prefix it with "cta-". They read get(1) for the route ID and get(2) for the name, then pass the ID to apiCalls.getRouteStops. The search filter lowercases get(2) to match names, and another handler passes get(1) to getRouteStops. Other screens do the same with index 8 for service status, and the application class uses index 6 for the running-times array.

The problem is that the record layout is implicit. Anyone who touches these reads has to remember or look up what each position holds, and the comments that carry that knowledge are uneven. A typo such as 1 for 2 would compile and quietly show an ID where a name should be. The fix is one shared definition of the field positions that every reader refers to by name.

I'm adding named int constants in a small RouteInfo holder under com.velvetec.api: TRANSIT_TYPE, ROUTE_ID, ROUTE_NAME, IS_RUNNING_ARRAY and SERVICE_STATUS. Their values must match the current numbers exactly, 0, 1, 2, 6 and 8, so nothing changes at runtime. I'm keeping the records as JSONArrays and only replacing the numeric arguments. Wrapping them in a typed bean would also work, but it would touch the parsing in VelveTecApplication, the adapters and every consumer, and that reaches well beyond a readability fix. Plain constants still pass into get, getString, optString and getJSONArray unchanged, so the get/getString mix in the handlers can stay as it is.

Every site has to change together, or the codebase ends up half-named: this activity, NearbyRouteListActivity, ChooseRouteListActivity, RouteAlertsActivity, ArrivalTimesActivity, TrainChatRoomActivity, ListAdapterForAllRoutes and the master-map builder in VelveTecApplication. Each needs the import. Comments that only decoded an index become redundant, so I'm removing or shortening them. The ACRA custom-data keys in the alerts and chat screens already spell out getString(RouteInfo.SERVICE_STATUS), so they now match the code. Other files may read indexes too and still need a search for any leftover getString or get calls with literal numbers on route records.

Edge cases stay as they are: the JSONException catches still log and carry on, a null map entry still throws into the broad catch where one exists, and the (String) casts still assume those positions hold strings. The "cta-" prefix on the transit type is untouched. Since the values are identical, the way the search-active branch picks searchedlistOfAllRoutes over allRoutes is unaffected.

A test should pin down the constant values against a sample route record, checking that TRANSIT_TYPE gives "bus" or "rail", that ROUTE_ID and ROUTE_NAME give the ID and name, that IS_RUNNING_ARRAY gives a JSONArray of booleans, and that SERVICE_STATUS gives the status text. A check that the list adapter's row gets the same four values as before would also guard against a swapped constant.